The chart code refers to its area-fill format, its shape-property block, its 3-D rotation data and its zip package entries through classes whose names say nothing about what they hold. Fields such as a label's border area or a series' data labels and error bars are typed with these unclear names, so anyone reading or fixing chart fill, label or import/export code has to trace each class to learn what it is. The wanted outcome is descriptive type names used consistently everywhere, with no change in chart behaviour.

Right now `sprdqa` keeps `borderArea` as a `sprrpa` and `extraData` as a `sprpka`. `spr___69` lazily builds the border area, and for `sprZOa` instances sets its fill to `sprYqa.spr__`. `spr___65` lazily builds `extraData` with `sprdKa.spr_____25`. The copy path clones `extraData` from the source through `spr___2`. None of that logic is wrong. The problem is only that `sprrpa` and `sprpka` tell a reader nothing, while the neighbouring `ChartLineFormat` field already has a readable name. From how they are used, `sprrpa` is the area/fill format and `sprpka` is the shape-properties container, so I'll rename them `ChartAreaFormat` and `ChartShapeProperties`. I'll give `sprpKa` and `sproXa` the same treatment as `Rotation3D` and `ZipArchiveEntry`.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types for one concept, and callers would need casts between them. So I'm renaming the classes themselves and updating every reference. That covers fields, constructor calls, return types, parameters, setters like `setBorderArea`, and getters like `getBorderArea`.

The rename reaches well beyond `sprdqa`. `sprBra` (data labels, error bars, point-format accessors), `sprIGA` (the drawing writer, including `shouldWriteFill` and `writeRotation`), `sprWfA` (area application) and `sprSgA` (the reader and the package lookup) all need updating, and probably other files too. I'll keep every constructor argument exactly as it is, including the owner, the parent object and the `sprdKa` kind constant, so that lazy creation and copying behave identically.

The compiler is the main check that nothing is missed. Beyond that, existing chart round-trip tests should pin down a few things: label border fill, data-label and error-bar shape properties, and 3-D rotation should all read and write the same as before.